The home search test covers matching words, a word with no hit, and opening a hit. It does not cover an empty search field. We need to know that clearing the search lists every product under All products and only the featured ones under Featured. Without a test, a regression in the default listing or the Featured filter could ship unnoticed.

Right now searchFromHomeFindsProductsAtTheirPrices signs in, searches with two words and checks the hit and its price. It searches a word with no hit and expects Request Product. It then opens a hit and checks ProductDetailsActivity with "85" and "EGP 95". The empty-query case is never exercised. I'm extending this test rather than writing a new one because it already ends with a signed-in session that has searched. Going back and typing an empty search_edittext puts me straight into the no-words state.

After that I look up recycler_view_products and read its adapter's item count. The seed catalog should give 9 for All products. Tapping Featured should narrow it to 2. Those numbers depend on the seed data, which I still need to confirm. I reuse the same RecyclerView reference after the tap. That assumes the screen filters in place instead of rebuilding the view, which probably holds but needs a look. I'm also updating the Javadoc to describe the new behaviour.